The billing controller is hard to read and maintain. Nearly every call into the Play Billing client goes through single-letter methods whose meaning is unclear, and several parameter types come from a separate `billingapi` package instead of the library itself. It should use the Play Billing library's own documented names throughout, so anyone who knows the library can follow and update it. An already-acknowledged subscription found on the device should be reported to the listener as a restore, together with its order id, like other restores. The controller is not meant as public API and should stay module-internal.

Today the controller talks to the billing client almost entirely through calls like `billingResult.b()`, `purchase.a()`, `purchase.d()`, `client.i(...)`, `client.h(...)` and builder chains ending in `.a()` or `.b()`. It also imports `AcknowledgeParams`, `ConnectionStateListener` and `PurchasesQueryParams` from a `billingapi` package. Working out what each letter means takes guessing from context. `b()` on a result is clearly the response code. On a purchase, `a()` is the order id, `d()` the state, `g()` the acknowledged flag, `c()` the product list and `e()` the token. It is unclear whether these names even line up with the library version the module builds against, so the file is fragile.

The plan is to rename every call to the library's public API. Results use `responseCode`. Purchases use `orderId`, `purchaseState`, `isAcknowledged`, `products` and `purchaseToken`. Product details use `subscriptionOfferDetails`, and offers use `offerId` and `offerToken`. On the client I use `acknowledgePurchase`, `queryPurchasesAsync`, `startConnection`, `endConnection` and `isReady`. The builders use `newBuilder()`, `setListener`, `enablePendingPurchases()`, `setProductId`, `setProductType` and `build()`. The `billingapi` imports become `AcknowledgePurchaseParams`, `BillingClientStateListener` and `QueryPurchasesParams`. I considered keeping the `billingapi` types behind a small adapter. That would keep the unclear layer alive for no benefit, because the library already offers exactly these builders.

There is one behavioural point. When `handlePurchases` finds a purchased and already-acknowledged subscription, it calls `listener?.success()` and returns. The listener's other callbacks are `onRestored`, `onPurchased`, `onError` and `onCancel`. An acknowledged purchase is a restore, so I report it with `onRestored(purchase.orderId)`. The early return stays, so later purchases are still skipped and `onCancel` is still not reached on that path. I still need to check `PurchaseListener` to confirm `onRestored` takes a nullable string. I also need to check whether anything else depended on `success()`.

Renaming lambdas also means renaming the labelled returns. `return@a`, `return@h` and `return@d` have to become `return@acknowledgePurchase`, `return@queryPurchasesAsync` and `return@setListener`. Otherwise the code will not compile, or it will return from the wrong scope. `orderId` is nullable, so the existing null branch and the `!!` in the `onPurchased` call keep their meaning. `isReady` is a property, not a call. The offer selection keeps its fallback to `plans.first()` when no `offerId` matches. I keep `enablePendingPurchases()` without arguments as the builders had before; whether the library version wants the parameterised form needs a look. Marking the class `internal` requires checking that no caller outside the module constructs `BillingController`.

Other files are moving to `app.*` packages at the same time, such as `app.fitness.FeatureType` and `app.ble.uuid.BleUuids`. They are independent of billing. I only need to make sure nothing here imports the old packages.

A test should use a fake billing client, or cover whatever layer wraps it. It should pin down three things. First, an acknowledged purchased subscription produces exactly one `onRestored` carrying its order id and nothing after it. Second, an unacknowledged purchase with an order id produces `onPurchased` with the order id, first product and token. Third, a non-OK response code from a query, an acknowledge or the launch reaches `onError` with the matching `BillingErrorCode` and the unchanged code value. A callback that arrives after `disconnect()` should trigger nothing.